The words list screen no longer builds against the shared modules it depends on. The loading layout, the navigation directions for the words graph, the load-result type, the pull-to-refresh layout, and the way views are looked up have all changed underneath it. Other screens such as search and the study clock are being moved to the same APIs. The list has to compile again and behave as it does now. Tapping a word opens its card for the current book. The search menu opens search for that book. Retry reloads the words. The go-to-top button shows once the list is scrolled past the first item.

This fragment uses several APIs that are now out of date. It imports RefreshLayout from a bare `refresh` package. It builds navigation with `WordsNavDirections.toWordDetail` and `WordsNavDirections.toSearch`. It hooks retry with `setOnRetryListener` and binds the loading layout with `bindState`. It types the result as `LoadResult<*>`. In the scroll listener it reaches the go-to-top button through the synthetic `view?.go_to_top_btn`. The shared modules have moved on. The search and clock screens are being switched to `setRetryAction` and to `observe` on the loading layout, and already use explicit `findViewById`, so this screen has to follow.

I keep the behaviour the same and only point each call at its current counterpart. RefreshLayout comes from the SmartRefresh api package. The word tap goes through `WordsNavDirections.factory.toWordsListWordsCardFragment(args.bookId, it)`. The search menu goes through `factory.toWordsSearchFragment(args.bookId)`. Both still go through `NavControllerExtKt.navigateSafely`, so double-tap protection stays as it is. Retry still calls `viewModel.loadWords(args.bookId)`. `observe(viewLifecycleOwner, viewModel.loadState)` replaces `bindState`. The separate observer that feeds `handleLoadResult` stays.

`LoadResult` is now used without a type argument. `handleLoadResult` only reads `status` against `LoadStatus.SUCCESS` and `LoadStatus.COMPLETE`, so its logic does not change. For the go-to-top button I could cache the view in a field, but a late scroll callback can arrive after the view is torn down. A cached reference would outlive the view. So I look it up with `view?.findViewById<View>(R.id.go_to_top_btn)` and keep the null-safe chain, in line with the existing comment. I still need to check any other uses of the old directions, of `bindState`, or of synthetics elsewhere in this file.

A test should cover four things. Tapping a word navigates to the card destination with the current bookId and that word's id. The search menu item navigates to search with the bookId. Triggering retry reloads words for `args.bookId`. The go-to-top button is visible only when `findFirstVisibleItemPosition()` is greater than 0, and a scroll callback after the view is destroyed does not crash.